The display and image helper class has short, unclear method names such as ils, ir and pss. Callers elsewhere can't tell what they do without reading the bodies. Some string code also builds strings needlessly. Readable helper names and simpler string handling would make maintenance easier.

Right now MNHelpers.isLandscape calls MNHelpersEx.getInstance(context).ils(display), and hasOrientationMismatch calls .ir(display). Their Javadoc already describes them: ils checks whether the width exceeds the height, and ir checks for ROTATION_90 or ROTATION_270. So I'm renaming them to isLandscape and isRotated, and the other helpers to match: getBrt2 to getBrightness, getBrtA to shiftBrightness, pss to physicalScreenSize, mkB to colorizeAlpha, im_p and im_up to premultiply and unpremultiply, and bb_b to boxBlurRows. The "Undoes im_p" comment has to follow the rename. Behaviour stays the same because only the names change.

Every caller has to move in the same step, including SettingsActivity's use of pss. Other callers of the colour and blur helpers probably exist and need a project-wide search. While I'm here, I'm also removing the new String wrappers around literals in the file loader and PresetListDialog, and the redundant HttpParams casts in MNStdUtils. The main check is that the project compiles and that the existing orientation, screen-size and blur results don't change.